The `checkAvailability` method in `EBOMAttributesBase` works, but its local variables have cryptic names: `muv`, `mav`, `p_targetIds`, `toBOm`, and a map entry called `k`. Anyone reading or reviewing the method has to trace each builder to learn what it holds. The names should say what each value is: the outer result, the "information" object, the target physical ids, the resolved BOM ids, and a map entry. Behaviour must stay exactly as it is, including returning null when the facet is unavailable.

The method builds a list of physical ids from every item in `targetsMap` and passes it to `ENOMQLServices.getToBOM`. It goes on only if the returned map has the same size as the input list. It then makes a "targets" array from the map's values, not its keys. That array goes inside an object under "information", and the outer object carries "available": true. If nothing is built, the method returns null. With no targets, both sizes are zero, so the array stays null and the result is null. The existing comments already explain these subtle points. What hides the structure is the naming: `muv` and `mav` say nothing, `p_targetIds` uses a prefix style the rest of the method doesn't use, `toBOm` has odd casing, and an entry named `k` reads like a key although the code uses its value.

I'm doing a pure rename. `muv` becomes `result`, `mav` becomes `information` to match the JSON key it fills, `p_targetIds` becomes `targetIds`, `toBOm` becomes `bomIds`, and the loop variable becomes `entry`. I could also tidy the control flow, since the two null checks could merge or the builders could be created up front. I'm not doing that, because the null-versus-empty handling is exactly the unavailability contract, and the comments say unavailability is signalled by null, never by "available": false. Keeping the shape as it is keeps that contract unchanged. I'll leave `targetsjab`, `targetjob` and `tid` alone to keep the change narrow.

Everything is local to this method, so no callers are affected. A test should confirm three things: null is returned for an empty `targetsMap`; null is returned when `getToBOM` resolves fewer ids than were passed in; and when all targets resolve, "available" is true and the "information.targets" ids equal the map's values.